HideOnInvokeAction, the action that runs a callback and then hides a view, is written against opaque types: lambdas.ComposeActionLambda, androidx.compose.runtime.u3_2 and kotlin.s1.a. These names do not match the real Kotlin and Compose APIs. The class should use the standard function type, mutable state type and Unit value. It should keep running the action and setting the state to false, so it compiles and interoperates with the rest of the views package.

Right now HideOnInvokeAction implements ComposeActionLambda, holds another ComposeActionLambda as its action, and holds a u3_2 as visibleState. On invoke, each kind branch calls action.invoke(), sets visibleState to Boolean.FALSE and returns kotlin.s1.a. The three branches are identical. The need is consistency. The neighbouring actions in this package, ConditionalLaunchAction, DismissAnimationAction and DoubleComposableLambda, are moving to kotlin.jvm.functions.Function0/Function1/Function2, MutableState, Composer and Unit.INSTANCE. This class has to follow, or the types will not line up. For example, a Function0 from a composable could not be passed where ComposeActionLambda is expected.

The mapping is straightforward. ComposeActionLambda becomes Function0, u3_2 becomes androidx.compose.runtime.MutableState because setValue is all that is used, and s1.a becomes kotlin.Unit.INSTANCE. I am tempted to fold the three identical switch branches into one. I'll leave the switch and the kind field alone, because callers still pass kind and this change is only about types. The constructor's parameter order (action, visibleState, kind) stays as it is, so callers need only type updates, and those probably still need a look across the package. A test should pin down the order: invoking the action runs the wrapped Function0 before visibleState becomes false, for every kind value, and invoke returns Unit.INSTANCE.